Code outside the clue list fragment cannot reach its pager, its list of tab keys, or the routine that reacts when a tab is selected. The host screen, or a test, needs to read which tabs exist, drive the pager and trigger tab selection directly.

Right now ClueListFragment keeps its ViewPager, the tabKeys list and notifyTabSelected(key) private. The fragment fills tabKeys itself and branches on the key in notifyTabSelected, so nothing outside it can find out which tabs are present or switch to one while keeping that reaction. Several other classes in the project are being opened up in the same way. Examples are PuzzleContentFragment's puzzleData and requestPuzzleDetail, TagChipList's selectedTagId and IslandSearchActivity's adapter and paging fields. That suggests callers or tests now need to work with these objects directly.

The simplest route is to make these three members public rather than add a wrapper such as a selectTab(index) helper. That avoids guessing at the API callers want, and it keeps the fragment's own behaviour the same. The catch is that viewPager stays nullable and tabKeys stays mutable. Outside code has to handle a null pager before the view exists and must not change tabKeys behind the fragment's back. Some caller probably needs a look to confirm it does this. A test should build the fragment, read tabKeys, call notifyTabSelected with one of those keys, and check that it reacts the same way as when the user taps that tab.